The profile edit screen stores and shows the user's company, but the fields behind that row are still named for a "pet experience" entry. Anyone reading or testing the screen sees petExperienceView and petExperienceRow doing company work: they show userInfo.getCompany(), seed the company dialog, and write back through setCompany. The tests have to click a "pet experience" row to enter a company name. The wanted result is that the screen's public fields for this row are named for the company they hold. The layout and behaviour stay as they are.

Today the activity declares a TextView petExperienceView and a RelativeLayout petExperienceRow. It binds them to R.id.tv_pet_experience and R.id.rl_pet_experience and registers the row as a click target. When it fills in the form, it puts userInfo.getCompany() into that view if the value is not empty. When the row is clicked, it opens an EditTextDialog with the company_hint text and prefills it from the view. On confirm it sets both the view text and userInfo.setCompany. So everything about this row is company data, and only the Java names still describe pets.

The cause is a leftover name. The fields carry company data, but only the data calls and the hint string name the company. Because the fields are public and the tests reach them directly as form.petExperienceRow, the stale name spreads into test code that is really about companies, for example anEmptyCompanyIsRefused. I plan to rename the two fields to companyView and companyRow everywhere they are declared, bound, listened to and read.

I could also rename the layout ids tv_pet_experience and rl_pet_experience. I'm leaving them for now. That would mean editing the XML layout and any other references to R.id, and it widens a pure Java rename into resource churn. Other screens might also use those ids; that still needs a look. Binding companyView to R.id.tv_pet_experience is a bit odd, but the behaviour is identical, and the ids can get their own cleanup. The existing string company_hint already matches the new naming.

No behaviour should change. The empty-company guard is unchanged: the view is only filled when the company is not empty. Birthday is set unconditionally as before. The dialog still prefills from the view's current text, so an empty view still gives an empty input. Because the fields are public, every outside reference must move too. I know of the two uses in AccountProfileUpdateTest, and I should search the project for other readers of petExperienceView or petExperienceRow before calling it done, or the build will break.

For tests, the full-form test should click companyRow, type the company name and save as before. anEmptyCompanyIsRefused should click companyRow, type an empty string and confirm the save is still refused. They only need to compile against the new names and pass unchanged. That shows the rename kept the company field's wiring to userInfo intact.